The voice search view and its sibling views call support-library and third-party helpers through short, unclear method names such as ContextCompat.c and the drawer layout's g and f. These probably don't match the published APIs, so the views fail to build or stay unreadable. They should use the libraries' real, documented methods.

In VoiceSearchView, getBackgroundColor resolves R.color.contacts_pressed_green through ContextCompat.c. handleBack checks mDrawerLayout.g(Gravity.START) and then calls f on it. Judging by how they are used, these are the color lookup, the is-drawer-open check and the close-drawer call. The names are unclear and probably don't resolve against the support library's public API. So I'll use ContextCompat.getColor, isDrawerOpen and closeDrawer, which keeps the behaviour the same. handleBack still returns true only when the start drawer was open and has been closed.

I'll rename the calls rather than add wrappers, because the real methods already exist and a wrapper would only hide them. The same pattern runs through the other views: VoiceSearchResultView, SettingsItemView, TotalMilesView, DrawerMenuItemView, AudioVisualizerView, ContactsAnimationDummyView, GalleryTouchHelper and DirectCallView. They cover ContextCompat, MotionEventCompat, Picasso, Phrase, AutofitHelper and Timber, so I'll map each call by its meaning. Further files probably need the same fix and still need a look. A test should confirm that handleBack closes an open start drawer and returns true, and returns false when the drawer is closed.